The generated form class for screen ss2 is hard to read. Many of its event handlers copy a static field, symbol constant or list into a local variable that is used exactly once on the next line. The form setup, the back-press handler, the tutorial dialog and its choice handler, the download handlers and symbolAppend all do this, and symbolAppend in ss3 has the same pattern. Please tidy these spots so each call reads as one statement. Behaviour must not change at all: the same screens open, the same dialog and alert texts appear, and downloads start the same way.

Right now most handlers in ss2 bind a value to a throwaway local and then pass it straight into one call. ss2$BackPressed copies runtime.open$Mnanother$Mnscreen, the list holding "ss4" and Lit30 into locals before calling callYailPrimitive. The download-finished and download handlers name Lit25 and Lit79 "notifier" and "showAlert". The choice handler reads strings.string$Eq$Qu into a new local three times. The constructor keeps LList.Empty in a local called empty before assigning it to four fields. symbolAppend keeps Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. None of these locals is reused, so they add lines and invented names without making anything clearer. The result is that the long calls are hard to match against the Lit type tables they depend on.

I plan to inline each of these aliases at its single use. I will keep the locals that carry real structure. dialogArgs and downloadArgs stay, because chain4 mutates them after list1 builds them and the comments about five elements refer to them. iyaArgs, tidakArgs and yesArgs also stay, because their expressions are long and include the unbound-variable check. An alternative would be to rename the aliases to something more descriptive. That keeps the indirection and still makes a reader check that each name is used only once, so inlining is the cleaner fix.

Evaluation order is the main thing to check. Java evaluates arguments left to right, so in BackPressed and in the alert calls the static reads still happen before the list is built, as they did before. In the choice handler, strings.string$Eq$Qu used to be read before iyaArgs was built, and iyaArgs may call signalRuntimeError. After inlining, the field is read after the argument list. Reading a static field probably has no side effect, so the order change should not matter. The same reasoning applies to Lit16 and Lit84 in the download handler, which used to be read before the url check. In the constructor, reading LList.Empty four times instead of once should give the same shared object, because it is a static constant.

The empty body of the "tidak" branch stays empty. Tidying must not quietly change what that comparison does. The final comparison against "yes" also keeps returning Boolean.FALSE or Values.empty exactly as it does now.

Once symbolAppend no longer declares a Procedure local, the gnu.mapping.Procedure import has no use left in ss2 and should go. Before deleting it, I still need to search the whole file for any other Procedure reference. ModuleMethod, SimpleSymbol and PairWithPosition are almost certainly still used elsewhere in the file, so their imports stay. ss3 has the same symbolAppend shape, so I will apply the same inlining there and drop its Procedure import as well, after checking that nothing else in ss3 uses that type.

This is a refactor with no intended behaviour change, so tests should lock in that behaviour. BackPressed should still open "ss4", and choosing "iya" should still open "ss3". The tutorial dialog should still receive its five arguments in order: message, title, "iya", "tidak", FALSE. The download handler should still enable notifications, call DownloadFile with an empty string, the url and three empty strings, and then show "Downloading...". The download-finished handler should still show "Download Fhinished..." with that spelling kept. symbolAppend should join symbol names in their original order and return an empty symbol when it gets no arguments.